The card editor's top bar holds its editor state as fields and constructor parameters typed `ta1`, an unclear name that says nothing about what these values are. Examples are the added photos, the discard dialog flag, save progress, the name, the note, the front and back images, and whether to show errors. This makes the editor hard to read and maintain. The state should be typed as the Compose `MutableState` it actually is, with the same naming used in the editor form, the save coroutine and the barcode composables. Behaviour must not change.

Right now `CardEditorTopBar` stores a mix of plain values and state holders. The `Card`, the `hasChanges` boolean, `code` as a `String`, the `ValidationError` and the `Integer` `nameError` are plain, and `color` is a `MutableIntState`. Eleven others are typed `ta1`: addedPhotos, showDiscard, saveInProgress, custom, brandKey, name, storeName, note, front, back and showErrors. The same holders come from `RememberSaveableKt.b` in the barcode composables and are cast there, and they are also passed into `CardEditorForm` and `CardSaveCoroutine`. The odd type name hides that these are Compose mutable state, so a reader cannot tell which fields are reactive without chasing the type.

I'm replacing `ta1` with `MutableState` on every such field and constructor parameter in the top bar. The field names, the parameter order and the assignments stay as they are. I'm not introducing a wrapper or a typed alias, because the receiving code in the form and the save coroutine should use the standard Compose interface directly. Nothing here adds generics either: the values keep being read and cast as before. The risk is that `MutableState` must be the interface the `ta1` instances really implement. If it is not, the casts in the composables would fail at run time, so I need to check that type and the import.

Several other places have to change together. `CardEditorForm` fields and constructor, the `CardSaveCoroutine` fields and constructor, and the casts in `BarcodeComposables` all need updating, along with any other caller that builds these objects. Every call site must match the new signatures or the build breaks. A test should open the editor, edit fields, trigger save with and without validation errors, and confirm the discard dialog and save-in-progress state behave exactly as before.